The stop-time dialog's confirm button still saves through the project's own database node wrapper. The rest of the app is moving to the Firebase Realtime Database client directly, so this listener should save the stop time through Firebase too. Nothing the user sees should change. A ratio (type 3), a duration (type 2) or a calendar instant (type 1) should still be stored at the dialog's stop reference, and the dialog should then close. An empty ratio should still show "Empty!", and an unset reference should still fail loudly. The listener should also lose its leftover unused statements.

Today the click listener switches on an index. In case 0 it reads the dialog's stop type and builds a RaceStopTimeModel: type 3 from the parsed ratio text, type 2 from hours, minutes and seconds summed into milliseconds, and type 1 from the calendar with seconds and milliseconds zeroed. It then writes the model's toMap() through a DatabaseNode held in stopDbRef and calls finishUpdate(). Any other type writes nothing and leaves the dialog open. If stopDbRef is null, it throws instead of silently skipping the save. The other cases apply the ratio, open the date picker, or set the calendar to now or to the same minute a day later.

The need is simple: stopDbRef is moving from the DatabaseNode wrapper to Firebase's DatabaseReference, in line with the neighbouring listeners that now use DataSnapshot, DatabaseReference and FirebaseDatabase directly. The save therefore becomes setValue(model.toMap()) on a DatabaseReference. I keep the local variable names and the null-check structure exactly as they are, so the throw on a null reference and the finishUpdate() call after a write both stay put. I could add a wrapper shim or an adapter that forwards write to setValue. That would just keep the abstraction the rest of the app is leaving, so I call Firebase directly.

While I'm here, two small cleanups fit. The model is built with an unclear trailing int and a null: 12, 10 and 6 depending on the branch. Every field is passed explicitly anyway, so I use the plain four-argument constructor with type, ratio, duration and instant. The result is the same values and less noise. I still need to confirm that RaceStopTimeModel exposes that four-argument form. Each case also opens by reading StopTimeDialogNew.$stable into a local that is never used. I drop those reads, which also removes the only reason this file refers to that field.

Other code has to follow. StopTimeDialogNew must declare stopDbRef as a DatabaseReference and assign it from FirebaseDatabase wherever it is set up today. I need to look at where that happens and whether anything else still calls write on it. I also need to check that toMap() produces keys and values Firebase can serialise, meaning String keys with numbers. The old wrapper may have been more tolerant. setValue returns a Task that I ignore, as the old write result was ignored. Any error handling stays as it was, and I am not adding a listener here.

For edge cases, the empty-ratio path must still set "Empty!" on the ratio field and return before any write. Double.parseDouble on non-numeric ratio text and Long.parseLong on the duration fields behave exactly as before, because only the persistence call changes. The calendar path still clears fields 13 and 14 before reading getTimeInMillis(). A stop type outside 1 to 3 still writes nothing.

A test should check three things. Each of the three types calls setValue once on the reference, with a map whose type, ratio, duration and instant match the inputs, for example 1 h 2 m 3 s giving 3723000, and then calls finishUpdate(). An empty ratio writes nothing and sets the error text. A null stopDbRef throws rather than closing the dialog. A mocked DatabaseReference is enough to capture the map.